The triple-teacher live room screen misbehaves in several small ways. When the room's "navigate to main" signal fires, the screen always closes itself, even for a false value, and opens the home screen directly instead of going through the room's usual exit path. The room layout switch only toggles the PPT/video container and does not re-lay out the room. Error pages look up a container that belongs to the preview layout. The write-permission request shares code 0 with other requests. The camera stays held after the screen stops when the preview is off. All of these should be fixed.

Right now `navigateToMainObserver` starts `MainActivity` when the value is true and then calls `finish()` whatever the value was. So a false emission still tears down the live room, which is wrong: false should be a no-op. I want to act only on an explicit true. Because this is a `Boolean` observer fed from Kotlin-side LiveData, a null can also get through, so I compare with `it == true` and not a bare `if (it)`. For the true case I would rather not build the `MainActivity` intent here. I want to hand off to the room's own navigation routine, `navigateToMain()`, and then to `observeSuccess()`, so that leaving the room runs the same cleanup as other exits. I still need to check that both routines do what their names say. Once the direct intent is gone, the `MainActivity` import has no other use in this file, so it goes. The old comment promising "always finishes" goes with it.

`roomLayoutSwitchObserver` only flips the visibility of `flPptAndVideo`. The rest of the room is never re-arranged for the new mode. I call `switchRoomLayout()` first and keep the visibility toggle after it, so the existing false→GONE behaviour stays as it is.

`errorContainer` resolves `activity_live_room_pad_preview_room_live_fl_error_container`. That id probably comes from the preview layout, not the room layout, so in the room it can come back null and the cast to `FrameLayout` fails when `errorFragment` is shown. I switch it to `activity_live_room_pad_room_error_container`. I still need to confirm that id exists in this activity's layout.

`REQUEST_CODE_PERMISSION_WRITE` is 0. The companion `start()` launches this screen and results come back with request code 0. Sharing 0 for a permission request makes the handling easy to confuse, so I move it to a distinct value, 21. Any `onRequestPermissionsResult` branch that compares against the constant follows automatically. A literal 0 used anywhere else would need a look.

In `onStop`, nothing releases the camera today. When the preview is on I keep the camera through stop, but otherwise I call `destroyCamera()` before the existing speak-apply media-state update. That block stays as it is. Edge cases: `destroyCamera()` has to be harmless when no camera was ever opened, and it must not break `switchCamera`, which only flips `isFrontCamera` and asks the recorder to switch. I am also correcting that comment, since the flag is not necessarily false at first. Alongside these fixes I am adding short KDoc on the lazy observers, the timeout map, the exit dialogs and the companion `start()`/`isOpenRoom` members, so the next reader knows the rules. Elsewhere, `ActivityStackManager` is being changed so that entering a room from a non-Activity context gets a new task, and so the group goes through as an int `group_id`. That is separate from this screen.

Tests should pin these behaviours down. Posting false or null to the navigate-to-main LiveData leaves the activity unfinished and starts nothing. Posting true goes through the room's navigation path. Showing an error puts `ErrorPadFragment` into the room's error container without a cast failure. Stopping the activity with the preview off releases the camera, and with the preview on it keeps it. A layout switch event both re-lays out the room and sets the PPT/video container's visibility.